The raw OEM RIL request path in QcrilUiccSlotsManager leaks its request and reply Parcels whenever the binder transaction throws, or the reply carries an exception or malformed data. Both parcels should be recycled on every path, success or failure, so repeated failed requests do not keep leaking parcel resources.

Right now the method calls msgTunnelService.transact, then reply.readException, which turns a remote RuntimeException into a RemoteException, then reads the int return value and fills the caller's response array with readByteArray. Only after all that does it recycle reply and data. Any exception along the way skips the recycling: a RemoteException from transact, the rethrown RemoteException, or a RuntimeException from readByteArray when the reply's array length does not match response.length. The comment in the code already admits this. I could recycle in the catch block, but that misses the transact and readByteArray failures and repeats the cleanup. A single try/finally around everything from transact to the return covers every exit.

The exception behaviour stays as it is: remote runtime exceptions still come out as RemoteException, so callers still report GENERIC_ERROR. The return value and the in-place fill of response also stay the same. data is written before the try block, so a failure while writing it would still leave it unrecycled. That is probably rare, but it needs a look. A test should make transact throw and the reply carry an exception, then confirm that both parcels get recycled and the original exception type still reaches the caller.